The code that reads the market channel from the app-market package's manifest is hard to follow. Its locals and parameters carry names like `str2`, `paramXmlResourceParser`, `paramResources1`, `localStringBuffer` and the misspelled `loacltContext`. These say nothing about what the values hold, so every review or bug hunt here is slower than it needs to be. The related channel lookup and preference helpers have the same problem. I want these names to describe their contents, with lookup behaviour, return values and error handling left exactly as they are today.

`getMarketChannel` creates a package context for `com.yingyonghui.market` and takes its asset manager. It builds a `Resources` object from that asset manager and the caller's display metrics. It then hands the parser for `AndroidManifest.xml` to `dumpManifestXml`, which walks the tokens and rebuilds an indented text form of the manifest. `buildAttributes` writes each attribute, and `resolveResourceString` turns `@`-prefixed values into strings when it can. Back in the caller, the text after `SELROVAN_QUDAO` is cut down to the first quoted value, and that value becomes `qudao`. A missing package or an IO error prints the stack trace and sets `qudao` to an empty string.

None of that logic needs to change. The problem is the names, which tell the reader nothing. The dumped manifest is called `str2`. The package context is `loacltContext`, which is also misspelled. Method parameters are `paramXmlResourceParser`, `paramResources1`, `paramStringBuffer` and `paramInt`. Caught exceptions carry long `local…Exception` names even where the body never uses them. I want names that match each value's role: `marketContext`, `assets`, `resources`, `manifestXml`, `parser`, `sb`, `indent`, `value` and `resolved`. Caught exceptions become `e` where they are used and `ignored` where the catch body is empty.

I am deliberately keeping this a rename and nothing else. The code also hints at rewrites, such as replacing the substring arithmetic with a real attribute lookup, or the `for (;;)` loops with early returns in `appendIndent` and `buildAttributes` with plain bounded loops. Mixing those in would make the change harder to check, because any difference in output would sit inside a diff that is supposed to be behaviour-neutral. So loop shapes, the `StringBuffer` use, the string slicing and the catch structure all stay as they are. In this class, only identifiers change.

The risks in a rename are collisions and shadowing, so I will check each scope. In `dumpManifestXml` there is already a local named `indent`, but the new `indent` parameter belongs to `appendIndent`, a separate method, so there is no clash. Calling the local buffer `sb` in `buildAttributes` and the parameter `sb` in `appendIndent` is fine for the same reason. In `resolveResourceString`, the two catch clauses can both use `ignored` because each clause has its own scope. The same holds for the two `e` handlers in `getMarketChannel`. I still need to confirm that the class has no field named `resources` or `parser` that these new locals would hide.

The neighbouring helpers get the same treatment so the naming is consistent across the feature. In `ChannelResolver`, `getChannelFromProvider` and `readChannelFromApk` get names like `context`, `cursor`, `channel` (fixing `channal`), `jarFile`, `entries`, `entryIndex` and `entryCount`. The explicit `(JarEntry)` cast on the typed enumeration can go. In `ChannelPrefs`, the parameters become `context`, `key` and `value`/`defValue`, and the literal mode `0` is written as `Context.MODE_PRIVATE`, which is the same value. No caller's signature changes in any way that matters, because parameter names are not part of the call contract.

A test should pin down the existing results rather than new ones. If the market package is absent, `getMarketChannel` returns an empty string. Given a manifest whose `SELROVAN_QUDAO` entry is followed by a quoted value, it returns exactly that value. `resolveResourceString` should return a non-`@` string unchanged, and should return the input unchanged when parsing or the resource lookup fails. For the provider path, an empty result should still fall back to `"default"`. If these pass before and after, the rename has done what it should.